Several test classes each carry private copies of the same small helpers: reading a view's text, waiting on the main looper, closing screens, finding rows. The copies drift apart and clutter the tests. We want one shared set of test helpers that every test class uses, so behaviour stays consistent.

DashboardTest has a private static text(View card, int id) that casts findViewById(id) to TextView and returns its text as a String. AppManagerTest holds an identical text helper. It also has a waitUntil that idles the main looper in 20 ms steps for up to 300 rounds and then asserts the condition. AntivirusTest keeps its own closeScreens, row and similar helpers. These copies are private per class, so they cannot be reused, and small differences creep in between them, such as different time budgets for waiting.

I'm moving them into a single public final TestSupport class in the root test package and using static imports in each test. Subclassing a shared base test is the other option, but static imports keep each test class independent of the others. In DashboardTest I only drop the private text and import the shared one. Its scroll helper and nextStarted stay as they are. The shared text has the same signature, so the call sites don't change. The shared waitUntil now uses a 10-second deadline and fails with a message when it runs out, and it idles the looper once more after the condition holds. Any test that relied on the old loop's timing probably still needs a look. The existing assertions should keep passing without edits.